The live video screen's time parsing uses unclear local names like minuteTemp and secondTemp2. This sits alongside similar vague names (test, siziestatus, Function_st) in other settings screens. Give these locals names that say what they hold, so the parsing is easier to read, with no change in behaviour.

In LiveVideoR3Fragment's onChanged, the dateAndTime string is sliced by fixed positions. The hour comes from substring(8, 10), the minute from substring(10, 12), and the seconds from substring(12) onward. Each slice has its dots stripped and is passed to Integer.parseInt. The hour slice is already called hourString, but the other two are minuteTemp and secondTemp2. Those names hint at a temporary or a second attempt, and neither is true. I'll rename them minuteString and secondString to match hourString.

This is a pure rename. The substring bounds, the trim and dot-stripping, the parse calls, the log lines and the seconds arithmetic below all stay as they are. That includes the existing NumberFormatException behaviour for other non-digits, so no new test is needed. A compile and a quick check that the logged hour, minute and second still match for a known input is enough. The same cleanup goes into the other screens: test becomes a status name, siziestatus becomes settingsResponse, Function_st becomes timeFormatPosition, and rquest_set_speed becomes deleteRequest. Comments that mention the old names need updating too.